The shared list in Utils is named imagesUri, but it holds filesystem paths read from the MediaStore DATA column, not URIs. That misleads anyone reading StartActivity or A. The list should carry a name that says it holds file paths, with behaviour unchanged.

Today StartActivity clears Utils.imagesUri on click. For each picked image it queries MediaStore.Images.Media.DATA, adds the returned string to the list, and asks again while the size is under 2. A then passes indices 0 and 1 to BitmapFactory.decodeFile, which takes a file path. Those strings are paths, so the name imagesUri suggests the wrong type and invites someone to push content URIs into it, which decodeFile would not handle. I am renaming the field to imagePaths rather than converting the stored values to URIs, because every consumer wants paths.

This is a plain rename of a public static field, so every reference has to move together. That covers A's two reads and its comment, StartActivity's clear, add and size check, and AppTest's assertion. Any other user of the old name still needs a look. The existing test, which checks the list equals the two picked paths and that A starts, should keep passing with only its assertion renamed.